Repeated taps on the review-terms screen can still start overlapping actions. When the next action is delivered immediately and its handling starts follow-up work that should block further taps, that tracking is lost. Taps should be ignored while any earlier action work is still running.

Today the method checks `actionSubscription` with `SubscriptionUtils.isNullOrUnsubscribed` and only then subscribes to `nextAction().first()`, assigning the result straight to the field. If `nextAction()` emits synchronously, the `Action1` callback runs before `subscribe` returns. The callback body probably can store its own, still-live subscription in `actionSubscription`, perhaps through re-entry into this method. The outer assignment then overwrites it with the outer subscription, which `first()` has probably already completed. The field ends up holding a dead subscription, the guard passes on the next tap, and work overlaps.

I keep the returned subscription in a local and write it to the field only if the field is still null or unsubscribed. In the asynchronous case the field is untouched, so behaviour stays the same. If the callback stored a live subscription, that one is kept. If it stored one that already ended, overwriting it does no harm. A test should emit synchronously from `nextAction()` and have the action start longer-running work. It should then check that a second tap starts nothing until that work ends.